The shared device-status and weather state in MakeYourClockApp is accessed through names that do not match what the values hold. Carrier name and Wi-Fi SSID go through "weather pressure unit" and "weather speed unit" accessors. Battery values go through weather humidity, icon and wind accessors. Storage stats have stray "2" suffixes. This makes the widget components hard to read and easy to wire to the wrong value. Every accessor should be named after the data it really carries, and all callers and tests should follow, with no change in what any widget displays.

Right now the shadow components read the right backing fields, but through misleading names. For carrier_name the code calls getWeatherPressureUnit, which returns carrierName. For wifi_ssid it calls getWeatherSpeedUnit, which returns wifiName. The SD-card and internal-memory percentages and free-space values go through getSdCardPercent2, getInternalMemoryPercent2, getSdCardFreeSpace2 and getInternalMemoryFreeSpace2. The same mix-up shows elsewhere. Battery level is stored through setWeatherIconId, and the next-alarm text sits in a field called timeText. Behaviour is correct, but anyone reading ShadowComponents would think the carrier element shows a pressure unit.

I'm doing a pure rename on the MakeYourClockApp side: getCarrierName, getWifiName, getSdCardPercent, and so on. It has to be a rename and not new accessors added next to the old ones. Keeping both sets would leave two names for one field, and someone would keep using the wrong one. Because the rename breaks every caller at compile time, the compiler becomes my checklist. That covers ShadowComponents in both its text path and its PercentElement path. It also covers BatteryProvider, BatteryInfoBroadcastReceiver, FontComponents for next.alarm.time, and the weather updater and its tests. Probably the storage-stats writer that calls the "2" setters needs updating too. isRetryAllowed really gates storage stats, so it becomes isStorageStatsDue, and its callers need a look.

Nothing about formatting changes. The int casts on the long percentages stay. So do the limit() truncation and the formatShortFileSize calls, and the locale_variable branch is untouched. The existing tests are the pin. TextElementsTest should still render "forty-two percent" after setting battery level 42, and the weather test should still see today's weekday and min ≤ max. Adding a test that sets the carrier and Wi-Fi names and checks the carrier_name and wifi_ssid output would lock the mapping down.